In the task handler dialog, when I switch back to a task that already has chosen handlers, the full user list is missing anyone I moved to a different task. So I cannot pick that user for this task too. Every user should be offered for every task.

The action listener on taskComb fills selectListModel from the saved userList of the selected task. It calls initUser() to reload the full list only in the else branch, when the task has nothing saved. After a user is moved with ">>" on one task, that user is gone from the full list. Switching to a task with a saved selection never refills it, so the user stays missing there. Switching to an empty task does refill it, which is why the bug looks patchy.

The fix is to stop making the reload conditional. I restore the saved selection if there is one, then always call initUser(), keeping the existing catch for VciException. I still need to confirm that initUser() touches only the full list and leaves the restored chosen list alone. I should also check whether it lists users already chosen for the current task a second time.

A test should do this: move "developer" on task 0, switch to task 1, move "admin", then switch back to task 0. It should then assert that choiceUserList holds exactly "developer" and that userList contains "admin".